When a bean is encoded to JSON, its static fields are emitted alongside the instance fields, so constants like serialVersionUID show up in the output. Encoding should include only per-instance state, with static members left out entirely.

In BeanAdapter's encode loop I walk every Field of the bean and read its value. The only thing skipped today is the synthetic "this$0" reference to an enclosing instance of an inner class. Everything else is read reflectively, with the accessibility flag toggled as needed, and then written out. That includes static fields. So serialVersionUID and any other class-level constant end up as JSON properties, and they are the same for every instance.

The simplest fix is to extend the existing skip condition with Modifier.isStatic on the field's modifiers. Then statics take the same `continue` path as this$0. I'm keeping the name check for this$0 rather than replacing it with a synthetic-flag test, so its behaviour doesn't change. A test should encode a bean that declares serialVersionUID plus a static constant and assert that neither appears, while instance fields and inner-class handling stay as before. Decoding probably needs a look too, since it may still try to populate static fields.